CustomListsTest cannot start MainActivity under Robolectric because Firebase is probably not initialised there, as the app's Firebase init provider does not run the way it does on a device. The tests should launch the activity and reach their assertions.

In CustomListsTest.start, the test starts the stub, points the Trakt URL at it, and builds MainActivity from the package's launch intent. On a device, Firebase's init content provider runs before any activity and creates the default FirebaseApp. Under Robolectric, manifest providers are probably not started automatically. Anything the activity or app touches through Firebase then likely finds no default app and fails before the sign-in steps. The fix belongs before the activity is built.

I could call FirebaseApp.initializeApp on the application context myself. Instead, I'll register the real FirebaseInitProvider through Robolectric.setupContentProvider, because that follows the same path the manifest uses. The authority has to match the merged manifest entry, which is the package name followed by ".firebaseinitprovider". Other Robolectric tests that launch MainActivity, such as EntryListsTest, probably need the same setup, so they are worth a look. The test only has to show that setup() completes and the existing custom-list tests run past activity creation.